The overlay portal takes a parameter called `zOrder`, but it has nothing to do with stacking. Items are drawn by layer priority and then by insertion order. The value only controls how long a released overlay stays in the registry before it is removed. The name leads callers to pass it expecting draw order, and then they get surprising removal timing. Please give the parameter a name that says what it controls, in the portal API and everywhere else it is carried. The timing behaviour must stay exactly as it is today.

Today `MmOverlayPortal` takes `zOrder` and passes it to `registry.upsert`. The same value also sits in the `DisposableEffect` keys, so changing it disposes the old effect and runs `releaseItem` before the new upsert. The host sorts entries by `layer.priority` and then `order`, so `zOrder` never affects drawing. It is used in two other places. In `releaseItem`, a value of zero or less removes the entry at once, and a positive value only marks it inactive. In the host's `LaunchedEffect`, an inactive entry waits before removal: for a visible entry that is the value times 4, but at least 1,000 ms; for a hidden entry it is the value itself in milliseconds. It is purely a linger duration, so I'll rename it to `lingerMs`.

A plain rename is better than adding a separate linger field and keeping `zOrder` for a future stacking feature. Nothing reads it for ordering today, and keeping the old name would leave the same trap in place. The rename has to go all the way through. That means the `LayerEntry` field, its constructor and its getter (which becomes `getLingerMs`), the check in `LazyItemRegistry.releaseItem` along with its comment, the upsert call, both effect key lists, and the host comment describing the delay. Other callers that pass `zOrder =` by name will stop compiling, which is useful because it points me to each one, and they probably need a quick look. The unit is still only partly honest: visible entries are scaled by 4, and I'll keep the comment's worked examples so that stays clear.

Behaviour must not move, so tests should pin it down. A non-positive value on release removes the entry immediately. A positive value marks it inactive. A visible inactive entry is removed after max(value × 4, 1000) ms, for example 1000 ms for 100 and 2000 ms for 500. A hidden one is removed after exactly the value in ms. Reactivating an entry before the delay ends keeps it.